The palm-capture tests have no picture of a hand to feed the palm detector. We need a synthetic open-hand test image: palm, four raised fingers and a thumb on either side, on a contrasting background, with a darker back-of-hand variant. That lets tests exercise palm detection without real photos.

TestImages already builds synthetic bitmaps from a plain background plus filled rectangles, and the face tests use them. The new palm capture test calls CameraFragment's detectPalm with a Bitmap, so it needs a hand in the same style. I'll give it a 400×400 blue background, a rectangular palm, four finger strips above it and a thumb out to the left or right, switched by a flag. Mirroring the thumb probably lets a test tell a left hand from a right, and a darker BACK_OF_HAND colour beside PALM lets a test show what happens when the back of the hand is turned to the camera. I'm guessing the detector's exact use of these from the test's name.

A flat-coloured palm gives a feature detector almost nothing to match. So I'll draw a grid of small darker squares for creases, the palm's own texture for SIFT to find. The crease colour is the base colour minus a fixed amount per channel. For both PALM and BACK_OF_HAND that stays well above zero, but a caller passing a very dark colour could push a channel negative, so the defaults are the safe inputs. A test should pin down that the palm and back-of-hand images, and the two thumb sides, come out different.